The photo list screen no longer lines up with the adapter, paging helper and footer retry classes it depends on. It still assigns the grid adapter's old list-view and load-more fields, the coordinator's old load-more field, and the adapter's old image-click field. Its footer retry is routed through a router class that is going away. The view needs to use the current API so that paging, image taps and footer retry work again. The presenter's calls into the view should also agree with the current binding and helper names.

Right now the PhotoListView constructor builds a PhotoGridAdapter. It sets the adapter's listView and loadMoreCoordinator fields, then sets moreCoordinator.onLoadMoreListener and photoAdapter.onImageClickListener directly. The footer's retry listener is a RetryClickRouter with code 7. The adapter and coordinator now expose adapterView, listener and loadMoreListener, and the image-click hookup goes through setSelectionListener. So the view code is out of date and probably fails to build. I'll switch each assignment to its current member.

For the footer retry I have two choices: keep a dedicated retry router or use the general dispatcher. app.clicks2.ClickRouter takes the same footer holder, code 7 and target. It already sits beside app.clicks.ClickRouter, which is imported for other click wiring. So I'll use it with its fully qualified name to avoid the name clash, and drop the RetryClickRouter import. The code 7 must stay the same so the retry still reaches the same handler. The wiring order also stays as it is: the footer starts HIDDEN, listeners are attached, and presenter.fetchFirst() runs last, so no result can arrive before the listeners are wired.

The presenter has to move with the view. It should use getBinding().srlRefresh and lvList instead of the old binding cast. It should use photoAdapter rather than adapter, and the current emptyViewHelper and messageView methods. Any remaining RetryClickRouter users probably need a look. A test should confirm three things: tapping retry on a FAILED footer triggers the path for code 7, scrolling to the end calls fetchMore through the LoadMoreListener, and tapping an image reaches PhotoListImageClickListener.